When the admin menu handles the server's reply, the whole response body is written to the log twice. That reply includes the admin's password, so the password ends up in the device log. The logs should keep enough detail for debugging but never carry the password or the rest of the reply.

Right now the reader builds `json` from the connection and passes it to `Log.d("ergistration", ...)` as is. After parsing, it logs `finalResult.toString()` through `Log.i`. Both calls write the full answer, password included. I could try to strip or mask the password field before logging. That depends on knowing every field name the server might send, and a new field would slip through. So I am dropping the body from the logs completely. The debug line will log only the length of `json`, which still shows whether a reply arrived and roughly how big it is. The info line will log `finalResult.get("status")`, which is the value the code branches on next.

If `status` is missing, `get` returns null and the log prints "null". The `getAsString()` call right after it would fail as it does today, and I am leaving that alone. Other log calls in this activity and in other screens that read the same reply probably need a look too. A test should run a reply containing a known password and assert that it never appears in the captured log output, while the status value still does.